The app-set row holder in the launcher's app store casts its section data to Section, and the first list element to CustomItem, every time it reads the item list. The declared types probably already give that access, so the casts only add noise, and the Section import is kept alive just for them. This is part of a wider sweep removing redundant casts across the project. The holder's behaviour should stay exactly the same: adapter creation, row height, and the install/pause buttons limited to the first five apps.

Today the holder reaches the child items through ((Section) itemData).getCustomItemList() in several places. It does this when it builds the AppSetSectionAdapter and when it checks and sizes the row in updateLayoutParams. It also does it four times in the install/pause click handler: in each branch, once to get the count and once inside the loop to fetch getLastItemImg(). The height line also casts the first element to CustomItem before calling getHeight(). Each cast is a runtime check whose only visible purpose is to make the call compile. If itemData's declared type already exposes getCustomItemList with CustomItem elements, which I believe it probably does, the casts do nothing.

There is no functional defect here. The cost is readability and a small risk: an explicit Section cast suggests itemData might sometimes be something else, and a reader can waste time chasing that. The sibling category holder has the same pattern, with a comment warning about a ClassCastException when itemData is not a Section. Other classes in the project also carry casts on values that already have the target type. I want one consistent pass rather than fixing one file at a time.

My approach is to call getCustomItemList directly on itemData and drop the element cast in the height calculation. Once nothing else in the file needs it, I remove the Section import. I could have stored the list in a local variable typed as Section's list. That would still keep the cast and change the structure of the method, so I prefer the minimal edit that keeps the code shape the same. Before dropping the import, I still need to confirm that nothing else in this file uses Section. I also need to confirm that the declared type of itemData really gives access to getCustomItemList with an element type that has getHeight and getLastItemImg. If it does not, the file simply will not compile, which is an easy signal.

The edge cases all stay as they are. updateLayoutParams still skips the height change when the list is null or empty, and the row stays 120 units taller than the first item before scaling. The install and pause branches still cap iSize at 5, matching the limit in AppSetSectionAdapter.getItemCount. Install still skips apps AppUtil.isInstalled reports as present, and pause is still sent to all of the first five. None of the conditions, bounds or ordering change. The only behaviour difference is that a non-Section itemData would no longer fail at the cast. Whether that can happen at all still needs a look, but the adapter receives the same list either way.

The same sweep touches the category holder's adapter creation and several unrelated redundant primitive and View casts in other classes. Those are reviewed separately for type correctness. Anything beyond this holder is outside what I am changing here.

For testing, a compile check is the main guard. Beyond that, I would pin down that an app-set row with items gets the computed height, that an empty or null list leaves the height untouched, and that tapping install then pause on a set of more than five apps touches only the first five.